In the refund application screen, the list of uploaded picture URLs sent to the after-sale request is held in a variable called `urlList02`. The name says nothing about what it holds. Rename it so the code is easier to read, and leave the behaviour exactly as it is. The same naming cleanup is happening across the pin-group after-sale screens.

Before the submit request, the code walks `urlList` and skips the "添加" placeholder entry. Every other URL goes into a new list, and that list is put into `params` under "applyPicUrls". The comment above it already says the list may end up empty, and that has to stay true. The only trouble is the name `urlList02`, which reads like a numbered copy of `urlList`. I'll call it `picUrls`, since it holds the real picture URLs that get sent.

This is a local variable, so the rename stays inside this method. The loop variable `picUrl` already fits the new name. The "applyPicUrls" key and the check against "添加" don't change, so the request looks the same as before. The sibling screens get the same kind of cleanup: `no` becomes `token`, and `userHttpResult` becomes `result`. No new test is needed; the existing build and the flows that submit refunds will cover it.